The location preferences class has moved to the settings package. Its history list is now named locationHistory, not recentLocations. GetSavedLocationsUseCase still refers to the old package and property, so it no longer compiles. The saved-locations lookup needs to work again against the renamed preferences, with the same behaviour.

GetSavedLocationsUseCase imports LocationPreferences from the preferences package. It reads the stored history through recentLocations. It takes the size once, then fetches each entry by index. It keeps the entries that parse through parseUserLocation and preserves the stored newest-first order. The preferences type now lives in settings and exposes the list as locationHistory, so both the import and the two property accesses have to follow. The use case's logic, including dropping null or unparsable entries, should not change. I'm only pointing it at the new names.

The sibling use cases and RecentLocationsUpdater are being moved to the same names. In RecentLocationsUpdater, the list's resize call also becomes a size assignment. The mode and permission use cases switch to the renamed mode and permission properties as well. Other callers of the old names probably exist and still need a search. A test should pin down that saved locations come back in stored order and that null or unparsable entries are skipped.